The "my circle" screen misbehaves when paging through a user's dynamics. Scrolling to the bottom can fire duplicate page requests, and the list sometimes jumps or loses its last row after a refresh. One malformed entry from the server makes a whole page disappear. Posts whose author avatar can't be confirmed have no avatar at all, and an empty image field is not treated as "no images". HTTP responses are also left unclosed. I want paging to load each page once, show every valid entry, fall back to a default avatar, and release network resources properly.

Right now `parseMediaJSON` runs from the background task and appends each parsed `DynamicBean` straight into `dynamicList`, the list the `circleMyAdapter` reads from. It then posts a bare message to `dynaHandler`. On the main thread the handler calls `notifyDataSetChanged()`, stops the refresh spinner, and then also calls `notifyItemRemoved(getItemCount() - 1)`. Nothing is actually removed at that point, so that notification tells the RecyclerView about a change that never happened. That probably explains why the last row vanishes or the list jumps. Mutating the adapter's list off the main thread is the other half of the problem. A layout pass can observe a size that doesn't match the last notification.

My plan is to have the parser build a per-page list, pass it in `msg.obj`, and let the handler do the `addAll` on the main thread just before `notifyDataSetChanged()`. I'll drop the bogus `notifyItemRemoved` entirely. I considered keeping the direct writes and narrowing the notification to `notifyItemRangeInserted`, but that still leaves the list written from two threads. Handing the page over through the message is the smallest change that keeps all list mutation on the UI thread.

The duplicate loads come from the scroll listener. It resets `isLoading = false` inside the delayed runnable immediately after `new DynamicAsyncTask().execute()`, long before the request returns. Any further scroll event in that window starts another page. I'll move the reset into `onPostExecute`, so the flag clears only once the task has finished. The `pagenum++` stays where it is. One thing to check is that `onPostExecute` still runs when the request fails or parsing throws. Since exceptions are caught inside the background work, it should, and loading won't get stuck.

Parsing is fragile per item. The whole loop sits in one try, so a single item missing a field aborts the page and no message is sent. I'll wrap each iteration in its own `JSONException` catch, so bad items are skipped and the rest still arrive. The `Images` check compares `getString` against null, which doesn't meaningfully guard anything. Emptiness is the real "no images" signal, so I'll test for an empty string instead. For the avatar, when the probed URL doesn't match, `DynamicUserHead` is simply never set. I'll fall back to the default image under `cyvodurl`. That also keeps the `Log.e` of `DynamicUserHead` from probably receiving null. The exception path of that probe still leaves it unset, and that still needs a look.

The three OkHttp calls (`SearchDynamic`, `DeleteCircleDynamic`, `SearchCirclePost`) never close their `Response`. Switching each to try-with-resources closes the body after `string()` without changing behaviour. Separately, `parseCircleJSON` sends its handler message even when the array is empty. I'll only send it when `mediaArray.length() > 0`, so `circlehandler` doesn't act on an empty result. What it does with that message should be confirmed, but acting on an empty result is probably what produces the stale state.

For testing, I want a few things pinned down. Rapid scrolling to the bottom should issue exactly one `SearchDynamic` request per page. After each load, the adapter count should equal the previous count plus the valid items in that page. A page with one malformed item should still render its other items. An empty `Images` field should yield no images. A non-matching avatar should show the default. An empty circle response should trigger no `circlehandler` update.